The naming in the game screen and its base class misleads readers. The field holding the MIDlet version is called as if it were a "deck" version, and the array of the three starting unit ids is named for "commanders". These ids are really the capitals each side begins with. Comments repeat the wrong terms, such as "main commander info of each deck" and "commander mug" above the flag icon. Rename these and fix the comments so the code reflects the game's actual concepts. Behaviour must not change.

Right now BaseScreen reads the "MIDlet-Version" app property into a field called deckVersion. GameScreen draws it as "V " plus that value in the corner while in state 8. commanderIds holds 0, 5 and 27. The setup loop takes each of those units, gives it to side i, reveals it and sets its level to 1. The initial cursor row and column come from commanderIds[0] / 6 and % 6. So these units are each side's starting capital, not commanders, and nothing about decks exists here. The side overview in GameScreen colours a square by the capital's region palette, prints its name and paints its level. The icon drawn in paintUnitInfo is the side's flag, taken from sides[0].iconIndex. The old comments call it a mug.

My plan is a straight rename: deckVersion becomes version and commanderIds becomes capitalIds, plus the comments get reworded. I'm leaving the values { 0, 5, 27 } and all drawing coordinates and colours as they are. I'm not restructuring anything, such as moving capital ids into the side objects, because the goal is clarity with zero behaviour change. Since version is a fairly generic name, I still need to check that no subclass or the GameMain base already declares a version member that this would shadow.

Every use has to be updated together. In GameScreen that means the version string and the three capital lookups in the side loop. In BaseScreen it means the constructor assignment, the key handler that shows texts[177] with the first capital's name, the setup loop and the cursor placement. The build will catch any I miss. For a check, the version label, the side summary and the starting cursor position should look exactly as before.